Tapping a saved folder in the saved files list can crash the app when the folder's contents cannot be listed. Also, the list's row spacing decoration goes through an unclear call, `recyclerView.a(...)`, instead of the normal RecyclerView method. Folders should open safely, and rows should keep their 2dp spacing.

When an item is a directory, the click handler calls `file.listFiles()` and loops straight over the result to build the image path list for `ImagesViewerActivity.gotoImagesViewerActivity`. `listFiles()` can return null, for example on an I/O error or when the path cannot be read. The loop then throws a NullPointerException. I'll guard the loop with a null check rather than returning early. That way the viewer still opens, with an empty list, and the flow stays the same. Whether the viewer copes with an empty list still needs a look.

In the RecyclerView setup, the decoration that gives each row 2dp above and below is attached through `recyclerView.a(...)`. The name is unclear. I'll use `addItemDecoration`, the standard API, so the offsets in `getItemOffsets` are registered in the normal way. A test should click a directory whose `listFiles()` returns null and confirm there is no crash. It should also check that adjacent rows end up 4dp apart.